On the red-paper withdraw page, watching the video that unlocks the fast withdrawal does nothing: the withdrawal stays locked and the page is not refreshed. This holds for the unlock ad and for the video offered by the notice. A finished video should unlock the fast withdrawal for the day and refresh the page.

There is a second problem. The page binds any Alipay authorisation code that arrives app-wide, even when the page never asked for one. It should bind only the code that answers its own authorisation request.

RedPaperViewModel only logs in and calls requestRedPaper at init. Nothing in it reacts when the user finishes a reward video. The app-wide appViewModel exposes rewardFlag and videoRewardFlag, and these probably fire for the unlock ad and the notice video. I'll attach a single Observer to both with observeForever in init. When the value is true, it calls request.unlockWithdraw through a RequestManagerFailKT. On success that requests the red paper again, and on failure it goes to onRefused. A view model has no LifecycleOwner, so observeForever is the practical choice. That makes onCleared mandatory: it must remove the observer from both flags, or the view model leaks and keeps unlocking after the page is gone.

Edge cases. Only true should trigger the unlock, so a null or false reset must not. Whether the flags are reset after use needs a look. If they stay true, a new RedPaperViewModel would get the sticky value on subscribe and unlock again. That is probably harmless for a "today" unlock, but it is worth confirming.

The Alipay problem has the same shape. The auth code arrives app-wide, and bindAlipay and authLogin (which delegates to it) currently bind whatever comes in. I'll keep a private authAsked flag, set it when requestAlipayAuthInfo's callback delivers the auth info, and clear it on the first code that binds. Codes that arrive without a request are ignored, and one request binds at most once. I'm keeping this as a local flag rather than comparing states, because the code callback only carries userId, openId, code and grantType.

Tests should check three things. A reward flag set to true leads to an unlock and a refreshed page. A stray Alipay code with no request does not bind. A requested code binds exactly once.